In the login path, the local variable that holds the device's unique identifier is named `NodeID`, with a capital first letter like a type or constant. It should follow normal Java lower-camel-case naming so readers don't mistake it for a class or static field. Behaviour must stay exactly the same.

In the login method of LoginActivity, the result of ToolUtils.getUniqueId(this) goes into a local called `NodeID`. It is then parsed with Long.parseLong and passed to loginRequest.setNodeID. The capitalised name looks like a type or constant and clashes with Java naming for locals. I'm renaming it to `nodeId`, which mirrors the setter's meaning without copying its all-caps suffix. I keep the variable rather than inlining the call, because the comment above it explains what the value is. This fits a wider pass of cleanup renames on unclear locals and parameters.

This is purely a rename of a local, so nothing outside the method refers to it. The setter name setNodeID belongs to LoginRequest and stays as it is. The parse, and its exception behaviour if the ID is not numeric, stays the same. No new test is needed. The existing login flow should still build and behave as before.